After logging out, other parts of the app can still run jobs that read the current user, such as fetching the "my QR code". Such a job must not quietly put the app back into a logged-in state or restore the old credentials. Logout should stay in effect until the user logs in again, and the account tests should guarantee this.

Today the logout test in AccountWorkersTest runs LogoutWorker.logout, expects "logoutSuccess", and then checks three things. UserUtil.getInstance().isLogin() must be false, PrinterDeviceUtil.getPrinterDevices() must be empty, and the Authorization entry in the Hawk header map under BaseConstant.BASE_HEADER_MAP must be the empty string. Those checks only capture the state right after logout. In the real app, a screen that is still alive, such as the mine page, can fire a request right after logout that reads the user. If reading the user recreates or restores a cached user, isLogin could probably flip back to true, or the old token could reappear in the headers. The existing test would not catch that.

I want to pin this down without adding a separate test. I'll run MineQRCodeWorker.getMineQRCode, attached to a mocked MineQRCodeV2P.SView, between the logout and the existing assertions, and expect "getMineQRCodeSuccess". Keeping the three assertions after that call makes them cover both steps: still logged out, printer devices still empty, Authorization still blank. The QR worker is a good probe because it reads user data. Whether UserUtil lazily rebuilds the user on read still needs a look, and may need a fix if the test fails.